In the households-per-school report logic, two query paths open a ResultSet and never close it, whether the rows are read normally or an exception is thrown partway. Over repeated report runs this can leak database cursors and resources. Each query's result set should always be released once the method is done with it.

Each of the two methods builds SQL, calls executeQuery(con, sql, params) and walks the rows inside a try block. That try block catches Exception and prints the stack trace. The ResultSet variable is declared inside the try, so nothing after the block can reach it, and nothing ever calls close on it. On either path, normal or failing, the cursor stays open until the driver or the connection cleans it up. Any cleanup that may happen elsewhere still needs a look.

The fix is to declare rs as null just before each try, so it is in scope afterwards. Then a finally block closes it when it is non-null and catches SQLException from close, printing it the same way the existing catch does. A null check is needed because executeQuery might throw before rs is assigned. I choose finally over try-with-resources because it keeps the assign-inside-try shape and the current catch-and-print style. I also need to confirm SQLException is imported. A test should check that the result set is closed both after a normal run and after an exception thrown while the rows are read.